Many fragments build their parameter object from the incoming Bundle through a helper named isSameViewModel. The name reads like a boolean check, yet the method constructs and returns a param. It misleads anyone reading or overriding it, so it needs a name that matches its behavior.

In RadioChartsFragment, parseParam delegates to a protected isSameViewModel(Bundle), which wraps the bundle in a new RadioChartsPageArgs. The comment there says getParam() casts in bindPage and loadData depend on that type. Other fragments follow the same pattern, each returning its own param type: EmptyBundleCallback, CommonParam, BaseSimpleParam, PlayRadioMenuParams, ReportProblemArguments. None of them compares view models. The "is…" prefix suggests a predicate, which makes overriding or calling it error-prone. I'll rename it to createParam in every fragment and keep the bodies and return types exactly as they are, so behavior is unchanged. I considered inlining the construction into parseParam. I'm not doing that, because the protected hook may be overridden in subclasses.

Since the method is protected, any subclass overriding isSameViewModel would quietly stop overriding after the rename. I still need to search the whole project for remaining references and subclasses. A test only needs to confirm that parseParam still returns the same concrete param type for each fragment.